The native bridge invokes any public (String, String) method on a bound target when the page names it, not just the handlers meant for the page. Only deliberately exposed handlers should be callable from web content. Calls to any other method should be treated as not found.

Today JSBridge2 finds a method on each bound target by name with a (String, String) signature. If a method exists it invokes it and returns right away, so any public method of that shape is reachable from the page. The fix is to accept a method only when it carries @JavascriptInterface. A method without the annotation should count as not found and the lookup moves on to the next target, so the return goes inside the successful branch. I prefer the annotation to a hand-kept allowlist of names because it sits next to each handler and matches how utils.JsBridge already treats its targets.

That means annotating every handler the pages actually use. In FeedBannerWebActivity that is getAnswer and saveimage. The same goes for FeedPosterJS.notify, the ProfileSummaryActivity handlers, the SettingHelpRepository handlers and the JSCommon handlers. A test should bind a target with one annotated method and one plain method. It should check that only the annotated one runs.